The unlimited plan list and the cancellation reason list each carry an inline copy of the selection behaviour that the shared order-help item click listener provides, and the comments say so. Now that the listener can be used here, both adapters should rely on it again, so selection logic lives in one place and cannot drift.

Right now UnlimitedPlansAdapter sets a lambda on parentLayout on every bind. The lambda ignores a click on the already selected plan. Otherwise it clears isSelected on the previous plan, marks the clicked item, stores it in selectedPlan and calls notifyDataSetChanged. The comment says this copies what OrderHelpItemClickListener(9, item, adapter) does, and that the copy exists only because the listener was kept out of the build. The cancellation reasons adapter has the same kind of copy for code 8. That one also clears additionalInfo on the previous reason and invokes the listener callback.

Now that the listener is usable, I replace each copy with a call to it. The plans adapter passes 9, item and this@UnlimitedPlansAdapter. The reasons adapter passes 8, this and currentItem. The argument order differs between the two, so it has to follow what the listener's constructor expects for each code. The listener still needs a check to confirm it updates selectedPlan, and that the adapter exposes what the listener writes to.

Binding stays per item because holders are recycled. Tests should cover three things. Reselecting the current plan or reason does nothing. Switching moves the selection and rebinds. Switching reasons also clears the old reason's text and calls the callback.